The general settings screen cannot change the camera's language. Choosing a language there should send it to the camera, and the live view should pick up the new language that the camera reports back. Two things get in the way today. A status reply the camera sends while a screen is still starting can arrive before that screen is listening, so the reply is lost. And every language reply is broadcast as a change, which makes the live view reload and closes the settings the user has open.

Right now `CommandService.onReply` handles each `StateInfo` on whatever thread the hub calls it from. It stores the value through `CommandManager.setDeviceStatus` and broadcasts at once. Receivers are probably registered on the main thread in `onStart`. A screen that sends a request while starting can therefore miss the reply, because the broadcast goes out before its receiver exists. I will post the handling onto a main-looper `Handler`. Replies then queue behind the main thread's work and reach receivers that `onStart` has registered. I keep the logic in a separate `handleReply` method so the switch itself barely changes.

For the language reply (`0037`), every answer currently fires `device_language_changed`. That includes the answer to the language command the live view sends itself, which makes the live view re-read its mode and close the settings it opened. I read the stored value before overwriting it. I broadcast only when a value was already known and the new one differs. On the first report, `known` is null, so nothing is broadcast. That seems right, since nothing was previously labelled in another language, but it is worth a check.

The reworked `PersonalSettingActivity` sends setting `3006`, and the settings dialog's Return simplifies to `initData()`. A test should show that changing the language from that screen relabels the live view without dismissing the dialog, and that an unchanged language reply does not broadcast.